The generated view bindings, including this activity's "use PIN" and OK buttons, attach click listeners through an unclearly named base class from package `o`. They should use ButterKnife's standard debouncing click listener instead, as the other bindings will. That keeps click handling consistent across screens and makes the binding code readable.

Right now `FingerprintEnabledActivity_ViewBinding` gives both `usePinView` and the OK button anonymous subclasses of `o.asInterface`. Each overrides a method, also named `asInterface(View)`, with a final one that calls `target.onUsePinClicked()` or `target.onOkClicked()`. It is unclear what that base does, and its name says nothing. The expected shape already shows elsewhere: a sibling binding passes "doClick" as the method name to `Utils.castParam`. So I'll subclass `butterknife.internal.DebouncingOnClickListener` and override `public void doClick(View)`. I prefer that to a plain `View.OnClickListener`, because it probably keeps ButterKnife's guard against rapid double taps.

The `o.asInterface` import goes, but `o.FragmentManagerState` is probably still used here and stays. The listeners still call the same target methods, and the saved views still let the unbind step detach them. The same swap is needed in every other binding that uses this base. A test should show that a click on each button calls its handler once and a fast second tap is ignored.